On the cover screen, tapping "add singer" opens the voice recorder immediately, even when the user has no free singer slot left. They can start creating a singer that the account's limits will not allow. The button should instead wait until a singer slot is actually available, and only then open the recorder. A brief flicker in the limits state should not be enough to open it. Tapping the button several times should lead to a single pending action, not a pile of them. Everything else on the screen should keep working as it does now: selecting, resetting and deleting singers.

Right now `CoverViewModel.onAddSingerClicked` just calls `navigator.navigate(VoiceCreateRoute.instance, …)` with `SOURCE_LAUNCH` set to `SourceType.COVER`. Nothing checks the singer limits first. The limit state exists: `SingerManager` holds `tokenState`, taken from `SessionLimitsManager.singerLimitsState`. But it is private, and the view model only sees a concrete `SingerManager`, so there is nothing to gate on.

There is already a `LimitsFlowCollector` that takes a `CoverViewModel` as its owner. It runs `collectLatest` over a limits flow, skips states with no availability, and waits 400 ms before navigating. `collectLatest` cancels that pending delay when a newer state arrives, so only a state that lasts 400 ms gets through. That is the behaviour I want, so the button should launch it rather than navigate directly. The collector seems to treat `available` as a wrapped value now, so its check has to compare `state.available.value` against zero. To reach the limits, `tokenState` on `SingerManager` has to become public. The collector also needs to reach the singer dependency through its owner. I am changing the constructor parameter to an `internal val singerInteractor: SingerInteractor`, which depends on the interface and exposes it to the collector. I still need to check how the collector gets from the interactor to the limits flow.

Several parts of the view model reach into `singerManager.singerRepository`: reading the stored current singer id and collecting `singerItemsFlow`, both of which cast it to `SingerRepositoryImpl`, and `deleteSinger`. `startBackgroundTask` and `resetRecord` can go through `singerInteractor` directly. For the repository paths, I'll add a small private `singerManager()` helper that casts the interactor to `SingerManager`. That cast is fragile if a different `SingerInteractor` is ever injected. It keeps the repository access working without changing its shape here, and the DI wiring probably still hands in the `SingerManager` instance, which I should confirm.

The pending add-singer action needs a handle. I'll keep an internal `Job?` on the view model and launch the collector in `viewModelScope`. On each click I cancel the previous job before launching a new one, so repeated taps never leave two collectors that could each navigate. Since it lives in `viewModelScope`, it also goes away when the view model is cleared. The collector is given the owner, so it may want to cancel or inspect that job itself, which is why it is internal rather than private. Once navigation has happened the collector should stop. I need to check that it does, otherwise a later change in availability could open the recorder a second time. The `VoiceCreateRoute` and `SourceType` imports go away here, which assumes the collector now carries the `COVER` source argument. That should be checked too.

A test should pin these cases down. With availability at zero, clicking never navigates. With availability above zero held for 400 ms under a test dispatcher, clicking navigates exactly once to the voice-create route. If availability turns positive and then drops back before 400 ms, there is no navigation. Two quick clicks give one navigation. Clearing the view model while waiting cancels the pending action.

I also want regression checks that singer selection still calls `resetRecord`, that confirming deletion still deletes through the repository, and that the stored current singer id still seeds the selection.